FollowTextViewLayout is hard to read and maintain. Its width cap is looked up through bare numeric resource IDs, so nobody can tell which dimensions set the limit on pad and phone. The helper that measures the extra row height has a misleading name. The icon placement has stray unary plus signs, and onMeasure has a redundant local. Clean it up without changing the layout result.

Today onMeasure picks the width limit with resources.getDimension on one of two hard-coded integers, chosen by PadUtils.isPad. It then clamps the measure spec's size to that limit. Those integers are opaque and break silently if resource IDs are ever regenerated. I'll switch them to named dimen references for the pad and non-pad widths. Whether those dimen entries already exist under suitable names, and whether their values match what the raw IDs pointed to, still needs a check in the resources before I rely on them. The local `val childCount = childCount` only shadows the ViewGroup property, so I'll drop it and let any later uses read the property directly.

The helper called classicalLayout doesn't lay anything out. It builds a StaticLayout from the sample privacy-policy text to derive the extra height for an icon that wraps onto its own line. Renaming it to say it measures the extra height makes the call site under `if (extraHeight == 0)` self-explanatory. The once-only caching stays as it is. This is a rename only, and the helper has one caller here.

In the icon-on-new-row branch, the top and bottom expressions begin with a unary `+`. That compiles to the same value, so removing it is purely cosmetic. The icon still sits at x 0, offset by textView.measuredHeight plus keepY.

A test should pin down unchanged behaviour. Measured width must still be capped on both pad and phone, and the icon's top and bottom in the wrapped-row case must be unchanged.